The receiver dispatcher class does not compile. It implements tf0.k_2 and casts to jf0.d_2 without type arguments, and Kotlin rejects these bare generic references. The class should build again with its dispatch behaviour unchanged, so that the rest of the module, and the screens that use this dispatcher, compile and run as before.

ReceiverDispatcher extends j_2 and names tf0.k_2 as a supertype with no type arguments. Kinds 5 and 11 cast the intent to a bare jf0.d_2. Both types are probably generic (a function-style interface and a continuation-style type), and Kotlin has no raw types, so each of these spots is a compile error. The fix is to give explicit arguments: tf0.k_2<Any?, Any?> for the supertype and jf0.d_2<Any?> for the casts. I use Any? rather than narrower types because the dispatcher routes many kinds through one entry point with untyped receivers and intents, so nothing narrower holds for every case. The casts become unchecked, which adds warnings but is no worse at runtime, since generics are erased.

Kind 5 must still return whatever FeedViewModel.load returns, and kind 11 must still pass its suspension marker through. Other Kotlin classes that use the same types, such as ConsumerSuspendLambda, need the same treatment. A test should confirm that the class compiles and that kinds 5 and 11 return the same values as before.